The Firebase-related code and its tests use single-letter names such as FirebaseInstanceId.a().d(), b_2 and n. That makes the token refresh path and the event bus hard to read and to check. Callers and tests should use the real, descriptive Firebase API names, such as getInstance() and getToken().

The launch test in OnStartTest checks that nativeCalls() includes the sendRegistrationToServer entry built from the current instance-ID token. Today it gets that token with FirebaseInstanceId.a().d(). The service in NotificationFirebaseInstanceIdService overrides a() as its refresh callback and reads the token the same way. With names like these, nobody can tell from the code that a() means onTokenRefresh or that d() means getToken. The analytics connector and the event bus have the same problem.

I'm renaming across the whole set at once. The tests must call the same methods the production code exposes, so if only the service changed, the tests would stop compiling. In this test I only swap the token expression for getInstance().getToken(). The assertions keep their meaning: exactly one notification redirect call, one tracking call, the Branch init call, and a registration call carrying whatever token getToken returns. No behaviour changes here, so the existing expectations are the right check. Other references to the old names elsewhere probably still need a look.